If the first Google Play achievement load fails, for example with no network, the achievement provider never reports itself ready. The client thread polling isServiceReady() then waits forever. A failed load should log the error and still end that wait.

Right now the onComplete listener for the achievement load calls task.getResult() without checking anything. When the load fails, that call throws, the listener never reaches the point where mReady is set, and isServiceReady() keeps returning false. mReady is a plain boolean, but it is written on the task callback thread and polled from the client thread. Without volatile the poller may never see the write even on success. I'll mark it volatile here and in the leaderboards provider, which has the same field.

In the listener I'll check task.isSuccessful() first. On failure I'll pass task.getException() to GooglePlayExceptionHandler.handleException, set mReady, and return without caching anything. I prefer this to wrapping getResult() in a try/catch because it reads directly from the task state. A test should sign in with no active network, launch the wrapper activity, and assert that getIsServiceReady() is true. Then an update to a standard achievement should still reach the server as revealed.